In the shockwave ring particle's render code, the local names for the horizontal texture bounds are swapped: the variable called `maxU` holds the sprite's lower U edge and `minU` holds the upper one. The ring draws correctly today only because every vertex uses the "wrong" name, which cancels the mix-up. Anyone reading or editing the UV mapping is likely to be misled and introduce a mirrored or broken texture. Please make the names match the values they hold. The rendered ring must look exactly as it does now: same texture orientation, same inward alpha fade, still visible from both sides.

Right now the render method reads the sprite's four bounds into locals. `maxU` is assigned from `m_5970_()` and `minU` from `m_5952_()`, while `minV` and `maxV` come from `m_5951_()` and `m_5950_()`. As I read these getters, `m_5970_` is the low U edge and `m_5952_` the high one. That matches how the big shockwave particle is being relabelled, with `u0` taken from `m_5970_` and `u1` from `m_5952_`. So the two U names here are backwards, and the V names are fine.

The drawing itself is correct. Each segment emits a quad in which the inner vertices take `minU`, which is really U1, with alpha 0. The outer vertices take `maxU`, which is really U0, with the particle's current alpha. Then it emits the same quad in reverse order so it shows from below. The only fault is readability: a reader will assume inner maps to the low U edge, and that assumption is wrong.

I see two ways to fix it without changing output. One is to swap the two getters into the correct names and then swap every `minU`/`maxU` reference in the eight vertex calls, so each vertex still gets the same numeric UV. The other is to keep the names and add a comment explaining the inversion, which leaves the trap in place. I'm choosing the rename. I'm keeping `minU`/`maxU` rather than switching to `u0`/`u1` because this method already uses `minV`/`maxV`, and the pair should read consistently. The trap to avoid is swapping only the declarations: that would mirror the texture horizontally on every segment.

After the fix, the inner vertices x1Inner and x2Inner use `maxU`, and the outer vertices x2Outer and x1Outer use `minU`. The V pairing stays as it is: the x1 vertices use `maxV` and the x2 vertices use `minV`. The reversed quad has to mirror the forward quad vertex for vertex, and it has to carry the same alphas: 0 on the inner vertices and `f_107230_` on the outer ones. If either winding got a UV the other lacks, the top and bottom faces would show different textures, so I'll check all eight calls as a set. The light value, segment angle math and positions stay untouched.

The bouncing particle has the same inverted `maxU`/`minU` declarations and is getting the same correction alongside this one. The big shockwave particle gets only a rename of its `f4`–`f7` locals. It's probably worth searching the rest of the particle classes for the same `maxU = m_5970_()` pattern while I'm in here, so the convention ends up uniform.

Since the intent is zero behavioural change, a test should pin exactly that. Ideally it feeds the render method a recording vertex consumer with a fixed sprite and asserts that the sequence of positions, UVs, colours and light values is identical before and after, for both windings of each segment. Failing that, a visual check in game should confirm the ring texture is not mirrored, the fade still runs from the outer edge to the centre, and the ring is visible from above and below.